The task remote repository no longer builds against the shared data-layer types it depends on. The result type that repository calls return now takes a type parameter. The module-view mapper uses different field names. The base repository exposes its parser differently. The logging service method for storing cached view items has also changed. The other repositories are being moved to these same APIs. The task repository needs to follow so the project compiles again. Every task call (fetching, creating, updating, bulk updates and view caching) must keep behaving exactly as it does today.

This class performs the remote side of task operations. fetchByFilter posts an entity id list. fetchSummary loads one task and returns NOT_FOUND when the array is empty or parses to nothing. fetchDetails takes one of two paths. A non-empty viewId goes through fetchTasksByView, which also caches the page. Otherwise fetchTasks fetches the plain list without caching. fetchPageItems and fetchRelated cast the entity to TaskModel and route to createTask and updateTask. bulkUpdateField changes one field across filter.ids. Each of these returns Result2. Those that parse a response reach the parser through getParser(), often casting it to TaskParser.

The need comes from outside the class. Result2 is now generic. CustomModuleDataRepository is already declaring its overrides as Result2<Any?>, so the shared repository contract probably declares that type as well. Every override here and every public or private helper that returns Result2 has to carry the same parameter. Otherwise the overrides stop matching. I'm using Any? rather than narrower types such as List<TaskModel> or TaskModel. The base signatures dictate it, and the single-task and list paths share helpers. The caller in TaskRepository already casts the local result to the concrete list type and accepts Result<Any?> from fetchRemoteTasks, which fits this choice.

The parser access changes from getParser() to the parser property, which the base class probably now exposes. In createTask and bulkUpdateField there is a local val named parser whose initializer is parser as TaskParser. In Kotlin a local's own name isn't in scope in its initializer, so that right-hand side resolves to the property. It compiles, at the cost of a shadowing warning. I'm keeping the names so the surrounding code stays untouched. The remaining casts to TaskParser are redundant but harmless, since this repository is always built with a TaskParser. The parseList calls in fetchSummary, fetchTasksByView and fetchTasks only need the property.

buildModuleItems constructs ModuleViewEntityMapper with named arguments. The mapper's fields are now orgId, entityId5 and position in place of zsoid, entityId and sequenceId. The values stay the same: orgId, the task id converted to Long, and startSeq plus the index. I'm passing by name rather than by position so the mapping cannot silently shift if the constructor order differs. The name entityId5 is unclear, but it is what the mapper declares. In cacheTasks, the logging service's saveModuleViewItems is replaced by updateMappers, which takes a mutable list. So the mapped list is converted with toMutableList before it is passed. Whether updateMappers replaces or merges existing rows for the view, compared with the old call, still needs a look. The cached page must come out the same.

The edge cases should stay as they are. fetchSummary still returns NOT_FOUND both for an empty array and for entries without an id. createTask and updateTask still index the first parsed element and rely on the catch to turn a missing id into an error result. bulkUpdateField still reads a null response as "{}". fetchTasksByView still reuses ownerId as the department, count as the offset and type as the page size. None of this logic moves, only types and names around it.

A test should pin down behaviour, not signatures. fetchDetails with a viewId should return Success with the parsed list. It should hand the logging service one mapper per task, carrying the expected orgId and entity id, with positions starting at filter.count. fetchSummary with an empty array should yield NOT_FOUND. createTask with an id-less response should produce an error result rather than throw. bulkUpdateField with a null response should produce Success with no ids. TaskRepository's fetchRemoteTasks offline path should still return NETWORK_UNAVAILABLE.